The follow-related listener callbacks in the Kraken API client have numbered names like onSuccess2, onSuccess3, onSuccess4 and onError2, so it is impossible to tell from a call site which request a callback answers. Some parameters are also misspelled ("accoutManager", "channedId") or misnamed, such as game callbacks whose parameter is called channelName. Anyone implementing these listeners has to guess which is which. The callbacks should be renamed so each one says which request it belongs to and what it reports, and the parameter names should be fixed, with no change in behaviour.

Right now KrakenApi sends follow-state results through callbacks whose names say nothing. For isFollowingGame, a 200 response calls listener.onSuccess4 with TRUE. A not-found error calls onSuccess4 with FALSE, and any other error calls onError2, as does an UnsupportedEncodingException while the URL is being encoded. The channel version does the same thing through onSuccess3 and onError. The set-following-game request calls onSuccess2 when it gets JSON back. AccountManager implements several of these listener interfaces at once, so what separates one request's callback from another is only the number in its name, and getting that wrong is an easy mistake. The getChannelViewer and getStreamManifest parameters are spelled accoutManager.

I want to rename the callbacks after the request they answer. The new names are onIsFollowingGameSuccess and onIsFollowingGameError for the game query, onIsFollowingSuccess for the channel query, and onSetFollowingGameSuccess for setting a game follow. The plain onError methods stay as they are: their parameter lists differ, so they do not clash in the implementing class. I could also have renamed every onError, but that would spread much further for no clear gain. This work is purely a rename. The TRUE/FALSE on not-found handling and the error-type mapping must behave exactly as before. I am also fixing accoutManager to accountManager and the javadoc that refers to onError2.

The renames have to land in every affected place together: the listener interfaces KrakenApi$IsFollowingGameRequestListener, KrakenApi$IsFollowingRequestListener and KrakenApi$SetFollowingGameRequestListener, and then AccountManager's overrides. In those overrides I am also renaming the game parameters from channelName to gameName, and in KrakenApi$IsFollowingRequestListener the channel parameter from channedId to channelId. While I am in AccountManager, I will replace the raw numeric resource ids in the follow toasts with named R.string references. That needs a check that those string resources exist under the names I use. Any other implementers of these interfaces across the project probably need the same renames, because @Override will otherwise fail to compile. That is useful: the compiler will catch any site I miss.

The tests need to name the new methods. The KrakenApiTest check that setFollowingGame reports through the success callback should expect "onSetFollowingGameSuccess", and the isFollowingGame check should still get Boolean.TRUE. AccountTest should call onIsFollowingSuccess directly and confirm that follow state is still updated the same way.